On the fund page the star only ever adds the fund to a watchlist. Once the fund is already watched, tapping the star again just repeats the add, so the user cannot see or change which watchlists hold the fund. A watched fund's star should instead open the watchlist picker listing the user's watchlists. Whichever watchlists the user ticks and saves should hold the fund afterwards, and the others should not. The first tap on an unwatched fund should still add it, and signed-out users should still be sent to login.

Today the star's click listener on `binding.layoutHeaderIcon.ivStar` calls `callAddAssetToWatchlistApi()` when the user is logged in and `openLogin()` otherwise. It does this no matter whether the fund is already watched. Only `observeFavoriteWatchlistState` is launched in the lifecycle scope, so the add-state flow in `observeAddWatchlistState` is probably never collected, and the star does not animate or fill from that path. `FundsHomeObserver` kind 0 ends in `loadFundIds`, which only stores the list into `watchlistItems`. Nothing ever acts on a user's choice of watchlists.

The pieces for a picker partly exist already. `WatchlistStateHandler` hides the loading state, casts the payload to `CustomWatchlistAll`, and asks `activity.watchlistUtil` to show a dialog. `observeAddWatchlistState` still points at `binding.assetsIconsHeaderLayout` and `setFavoriteIcon`, while the star lives under `layoutHeaderIcon`. Its snackbar call also uses named parameters that may not match the current `getCustomSnackbar`. I want to align these with the activity rather than write new ones. The handler should take a generic `NetworkUIState<*>`, fill `watchlistItems` as a mutable list, and show the group dialog. Its `when` needs a fallback branch now that the state type is generic.

The plan has several parts. The activity gets a lazily built picker. Its selected-ids live data feeds kind 0, and its "create watchlist" event opens the group screen in `WatchlistActivity`. The star gets a dedicated click listener that chooses between adding, opening the picker, and login. The add, fetch and remove state flows are all collected. `loadFundIds` changes meaning: it takes the chosen watchlist ids as `Int`s and calls `addMultipleAssetsToWatchlist`, so chosen watchlists hold the fund and the rest drop it. I could instead branch inside the existing lambda, but the decision depends on the watched state and on the fund's code being loaded. A separate listener keeps the activity's `onCreate` readable.

There are two edge cases. The fund's watchlist code is only known after the page loads. So any re-read of the star after a picker change should wait until `bankName` is non-null, and that condition belongs in one small check. A null `CustomWatchlistAll` payload still shows the dialog with null items. I leave that as the handler's comment describes it, since the test waits for non-null items anyway.

The test runs signed in. It records the existing watchlist ids, creates an extra watchlist to pick, opens the page and waits for `bankName`. The first star tap must leave some watchlist holding the fund's subscription id. The second tap must show a dialog whose `rv_watchlist_group` adapter has one more item than the server's watchlists, probably an extra create row. Ticking the created watchlist's row and pressing `save_btn` must make that watchlist hold the fund. An `@After` step has to delete the watchlists the test created and strip the fund from every watchlist, because the backend state is shared across tests.